Several things go wrong in the download service. When a finished download cannot be renamed into the save folder (for example, the folder is missing), the combined file is deleted anyway, so the user loses the video. Probing a downloaded segment with FFmpeg runs on the main thread and can freeze the app. The wake lock can stay held after the service is destroyed, which drains the battery. Restoring saved downloads crashes when the saved list is an empty array. All four should be fixed without changing anything else the service does.

In the move-output step, the code calls `file.renameTo(...)` and ignores the result. `renameTo` reports failure by returning false, not by throwing, so `renameFailed` stays false. The temp file at `tempPath + "." + extension` is then deleted unconditionally. The comment there even says that a succeeding or throwing rename still deletes the temp file. My fix is to turn a false return into an `IOException`, so it goes down the same catch path as a thrown failure: log the message and set `renameFailed = true`. Then I delete the temp file only when `renameFailed` is false. The target path is still scanned either way, and the choice of message string still depends on `renameFailed`. I also need to rewrite the comment, because its promise is exactly what I'm removing. A test should point `saveDir` at a directory that doesn't exist, invoke the move, and assert that the combined file still exists.

For the segment probe, the chain subscribes with `.f(g.b.k.b.a.a())` and observes with `.c(g.b.k.b.a.a())`. Both use the same scheduler, which is probably the main-thread one, so `FFmpeg.execute` blocks the UI. The names here are unclear, but I'll move only the subscribe side to `g.b.q.a.b()`, which is probably a background scheduler. I'll keep the observe side as it is, so the result callback still lands where the UI code expects it. A test can create a small MPEG-TS segment and call `loadMediaInformation` without running the main looper. It then polls until `mediaInfo` is non-null, which can only happen if the probe ran on another thread.

In `onDestroy`, the cleanup unregisters `downloadReceiver` but never releases the wake lock. I'll call `releaseWakeLock()` there, before `super.onDestroy()`, and keep the existing order for everything else. The helper probably already copes with a lock that is null or not held, but I should check that. The test acquires a real lock, stores it in `wakeLock`, destroys the service, and asserts the lock is no longer held.

When restoring saved downloads, both places that read the Gson-parsed list check only for null before calling `CollectionsKt.first(list)`. `first` throws on an empty list, so a stored `"[]"` crashes `onStartCommand`. I'll add an emptiness check to both guards so the restore is simply skipped. The test writes `"[]"` into the default shared preferences and expects `onStartCommand` to return 2 rather than throw.